The stream-based constructor of KeyRecordListEntry parses a fixed-layout key record entry, but it assumes every read fills its buffer and every skip moves the full count. On streams that return data in pieces, such as network, piped or buffered-chunk input, fields come back short or shifted. The label, type, dates and token type get garbage, and later entries in the list drift out of alignment without any error. Parsing should consume exactly the bytes each field needs, and a stream that ends too early should report an error instead of silently yielding a corrupt entry.

The constructor that takes an InputStream walks a fixed record layout. It reads one byte for the suspect indicator, skips the two-byte label length, and reads 64 bytes of label and 8 bytes of key type. It then skips the algorithm, length, loading status, parts counter and permission masks, reads a 19-byte creation date, skips 2 reserved bytes and reads a 19-byte update date. Off OS/400 it also skips 1 byte, reads the 8-byte token type and skips 11 bytes, and in every case it closes with a 2-byte skip. Each step calls stream.read(byte[]) or stream.skip(long) and ignores the returned count.

That is the fault. InputStream.read may return fewer bytes than asked for, and skip may skip fewer, including zero, even when more data is coming. When that happens the buffer is only partly filled and the stream position no longer matches the layout. Every later field is then taken from the wrong offset. Because the entries sit back to back, the error carries into the next entries as well. At end of stream, read returns -1 and the buffer keeps its zeroed contents, so a truncated record turns into an object that looks valid.

I want two small private static helpers in this class. The first loops read(b, off, len) until the whole array is filled and throws EOFException on -1. The second loops skip until n reaches zero. DataInputStream.readFully and skipBytes come to mind, but wrapping the caller's stream is more change than this needs. skipBytes also does not promise a full skip: it stops at end of file and returns a count, so I would still have to check it. Local helpers keep the stream type the caller chose and leave the logic easy to read. EOFException is an IOException, so the constructor's existing declared exception still covers it, assuming that is how the constructor is declared today. I need to confirm that.

The awkward case is skip returning 0. The InputStream contract allows that even before end of stream, so a 0 cannot be read as EOF. In that case I fall back to a single read(). If it returns -1 I throw EOFException. Otherwise I count one byte as skipped and keep going. That way the loop always makes progress and cannot spin forever. It also handles streams whose skip is not supported well.

Every existing read and skip call in the constructor switches over to the helpers. The field sizes, the order and the OS/400 branch all stay exactly as they are, so entries stay at 154 bytes, or 134 on OS/400. The suspect check and the String building from the buffers are untouched. Other code that builds these entries from a stream probably already lets IOException through. A truncated stream used to give a corrupt entry silently and now throws, and callers that loop until the stream is exhausted may need a look for that change.

Tests should feed a valid entry through an InputStream that hands back one byte per read and skips at most one byte, or none, per call. The parsed label, key type, dates and token type must match what parsing the same bytes delivered all at once produces. A second test should read two entries back to back from such a stream to show the alignment holds. A third should cut the input at a few points, for example inside the label, inside a skipped region and before the trailing two bytes, and expect EOFException each time.